The "latest" three-column screen crashes when the server returns no series and no media, or when either list comes back null. In that case the code tries to take the first item of an empty list. The screen should open without crashing, with no header item picked. Tapping the header thumbnail should then do nothing rather than try to open a details page.

Right now the adapter sets _seriesList and _mediaList to empty ArrayLists and then overwrites both with elements.getSeries() and elements.getMedia(). If either getter returns null, the next size() call throws. If both lists are empty, the else branch calls _mediaList.get(0), which throws before _mediaList.remove(0) is reached. The existing comment even admits that get(0) throws when both lists are empty. I'll assign from the getters only when they return non-null, so the empty lists act as defaults. I'll also turn both else branches into "else if _mediaList.size() > 0", so with no items nothing is picked and nothing is removed.

That leaves headerMedia null, so setHeaderImage gets called with null. I still need to check that it copes with that. The thumbnail click handler calls navigateToDetailsPage(0, false, true), which would probably reach for a missing item, so I'll guard it on headerMedia being non-null. I'll also rewrite the stale comment. getOriginalCount reportedly adds 1 for the header, which likely overcounts when there is no header, so that needs a look. Tests should cover null series, null media, both empty, and a tap on the header with nothing behind it.